When an animated track runs to its end, the total reported through the Length callback is short by the final segment, and the drawn line stops one point before the end. So a finished track shows the wrong distance and an incomplete route. On reaching the last point, the reported length should cover every segment and the line should run through the last point before onFinish fires. A three-point track along the equator should then report two degrees of longitude. A single-point track should still finish cleanly.

Right now the step that reaches the last point checks `IsEquals(point, pointList.get(index))` and `index == pointList.size() - 1`. If both hold, it calls `onDraw.onFinish()` and returns. That means the distance from the previous point to the last one is never added to `length` or passed to `onDraw.Length`. `drawLines(index)` only joins points 0 through index-1 and centers on point `index`, so the last point is never joined either. On top of that, `drawLines` returns early when `index >= mTrackingDataList.size()`, which leaves no legal way to draw a line that ends on the last point.

I could let the stepping run one extra round. But the next check is what stops the animation without finishing, so that would mix up two exit paths. It is simpler to finish the job inside the finish branch. When `index > 0`, I add the haversine distance of the last segment via `getDistance` and report it, then call `drawLines(index + 1)`, then `onFinish`. For that to work, `drawLines` has to accept `index == size`, so its bound becomes `>`. The follow-mode center is clamped with `Math.min(index, pointList.size() - 1)` so that past the end it centers on the last point. The center is built with the `Point2D` copy constructor instead of from the separate x and y values. For a single point, the `index > 0` guard skips the length update, and `drawLines(1)` draws nothing because nothing is drawn before index 2.

The test should use three equatorial points with no Icon set. It should assert that `onFinish` fired and that the length equals 2 × 111319.4908. Since no Icon is set, the marker comes from the asset `res/track_point.png`. I should check that this asset is actually present, because a missing asset would leave `mBitmap` null. Once that is confirmed, I'll reword the comment in `init` to match.